The G3 product detail page's quantity steppers do not work yet. The stepper code that adds, updates and removes the original product and its substitute relies on page state and helpers that the product detail view model does not have, so the steppers cannot track counts or change the cart. The page also shows no delivery date for the customer's saved pincode, and removing a product from the page logs no analytics event. The steppers should keep the cart and their counts in step, the page should show the estimated delivery date, and removals should log the same decrease event the G1 page logs.

Right now ProductDetailViewModel has a no-argument injected constructor, a product detail value in _productDetail, and a few Mixpanel helpers such as sendCompanyPopupClicked. The stepper extension functions written against it (cartItemPlus and cartItemMinus for the original and the substitute) reference members it lacks. These include _orgCount and _subsCount for the two steppers' counts, a public read-only productDetailLiveData, clicked_suggsetion_type and suggestion_term_clicked from search, sendPdPageDeleteEvent, and a delivery date to refresh. Until the view model carries them, those files cannot be used, and the product page has no way to show a stepper count or a date.

I am adding the state as plain MutableLiveData fields: the two count holders, a showMessage event, a launchPDPage event, and an etaData string, along with the plain vars orgProductForSubs and etaVariantId. The stepper files post to these directly, so I keep them publicly visible rather than putting them behind private backing fields. productDetailLiveData is only a getter over the existing _productDetail. The use case is field-injected as a lateinit ProductListAndDetailsUseCase, which leaves the constructor as it is. A test can then assign the field directly, the same way it sets localDbUseCase.

sendPdPageDeleteEvent logs "PDpage_decrease" through EventManager. It sends the signed-in customer id, the mobile number, the product code and the product name, which matches the G1 page's decrease parameters. For the delivery date, the served call takes no product list. So getEddBasedOnPinCode passes only mxInternalErrorOccurred, the access token, the stored pincode as a string, and the user id. It ignores productDto and the other page arguments, but keeps them in the signature so callers can pass what they already have. When the call returns a value, I post it with the last space-separated part removed, which should leave the day, month and year the page shows. When it returns null, nothing is posted, so a failed call leaves the previous date on screen instead of clearing it.

The test should run the stepper functions against a real view model, with the server stubbed and a customer signed in. It needs to check the cart counts in the local DAO after a plus to 1, a plus to 3 and a minus to 2. It should also pin the edge case where the substitute's minus at zero leaves _subsCount at SubsQtyUpdate(1, true) for the removal confirmation, while _orgCount stays at OrgQtyUpdate(3, false). The main looper needs to be idled before the LiveData values are read, because the posts are asynchronous. The test should also confirm that etaData receives the trimmed date.